ServiceRegistry only knows how to load PlatformExceptionHandler instances and throw uncaught exceptions. We want it to be a general way to find implementations of any service type: those registered at run time plus those named in META-INF/services. Exception reporting must keep working exactly as before.

Right now ServiceRegistry is an internal object with a single purpose. In its init block it loads every PlatformExceptionHandler through ServiceLoader, once and eagerly. It also has throwUncaught, which hands the exception to the current thread's uncaughtExceptionHandler. ExceptionReporter.reportUncaught depends on both. It walks the handlers and calls throwUncaught with a merged exception when a handler itself throws. At the end it calls throwUncaught with the original exception.

I want the name ServiceRegistry for a generic lookup, so I'm moving the exception-handler code, unchanged, into its own internal object, PlatformExceptionHandlers. Handlers stay loaded once, and ExceptionReporter then only needs its references renamed. The new ServiceRegistry keeps a synchronized map of run-time registrations. Its load returns those first, cast to the service type, followed by ServiceLoader results. getService returns the first item, or null if there is none.

Other callers need attention too. AppConfigLoader moves from ServiceLoaderHelper.load to ServiceRegistry.load. Anything else that uses the old helper probably has to move as well. A test should check two things. First, registered implementations come before loaded ones. Second, AppConfigLoader still throws when there are zero or several IAppConfig implementations.